Several getters in ConfigFactory read a property into a local variable and then return it on the next line. This adds noise, and one local in getAboutUsUrl is named user_agrement_html although it holds the about-us URL, which misleads readers. The getters should return each property value directly, with unchanged behavior and the same keys.

Each of getHost, getTencentLocationUrl, getNoSSLHost, getUserAgreementUrl, getAboutUsUrl and getWallentUseIntructionUrl calls properties.getProperty with a fixed key and stores the result in a local only to return it. The locals add nothing, and in getAboutUsUrl the name user_agrement_html points at the wrong property. Rather than rename that one variable, I will drop the temporaries everywhere so each getter returns the getProperty result directly. That fixes the misleading name and makes the getters uniform.

The property keys must stay exactly as they are, including the odd spellings "location_webserive", "user_agrement_html" and "wallent_instructions_html". Those spellings probably match the properties file, so correcting them would break lookups. The public method names stay too, even the misspelled getWallentUseIntructionUrl, because callers use them. Missing keys still return null, just as before. No other files need changes. Any test should check that each getter returns the value configured under its key and null when the key is absent.